The order search "no results" screen (OrderSearchNoFg) no longer fits the base and view libraries the order pages now build on. It still calls the older presenter type, the old top bar helper, and two top bar methods with unclear names. It should compile against the current APIs and keep working the same way as the rest of the order search flow: the "查询结果" title, the back button, and re-search.

Right now the fragment returns a BaseMvpPresenter from createPresenter and sets up the bar with TopBarUtil.initTopBar. It wires the back button through topBar.c() and sets the title with topBar.a("查询结果"). It is unclear from those names what c() and a() do. The other order code now uses BasePresenter, StatusBarUtil.adaptStatusBar, and QMUITopBar's readable addLeftBackImageButton and setTitle, so this fragment is probably the odd one out. I'll switch it to the same calls rather than keep aliases for the old names in the libraries. Aliases would keep the opaque calls alive, and the sibling fragment is moving the same way. createPresenter still returns a plain base presenter, because this screen makes no requests.

Behaviour should stay the same. Both the back button and the re-search text call backToSearch, and each keeps its null check on activity for the case where the click lands after detach. OrderSearchFg needs the same swap, plus its dialog type and its context lookup. A test should confirm that the title shows, that both controls return to the search, and that nothing crashes once the fragment is detached.